In PersonalKnowDB, getTopMaleRushAnswers and getTopFemaleRushAnswers put the query result into a local variable only to return it on the next line. The male getter even names that variable femaleRushanswerModels. Both should return the result directly so the code reads cleanly and nobody is misled by the name.

Each getter calls preloadDb.findAll with its model class inside a try block. It stores the list in a local and returns it, and any exception is printed with printStackTrace. The local adds nothing, and in getTopMaleRushAnswers its name, femaleRushanswerModels, is wrong. I could rename the variable, but returning the findAll call directly is simpler and removes the chance of that mistake. The same cleanup of "assign then return" is being done across other classes, so it matches.

Behaviour stays the same. The call still runs inside the same try, so an exception is still caught and printed. Whatever the code after the catch returns in that case is not touched. No callers need to change because the signatures stay as they are. No new test is really needed. An existing test, if there is one, should still show that each getter returns exactly what findAll gives for its class.